When the main screen is paused and then resumed, for example after the user leaves the app and comes back, its Wi-Fi state receiver appears to be registered again. A single Wi-Fi change may then be handled more than once. Each Wi-Fi change should be handled exactly once, however many times the screen is resumed.

The Wi-Fi test in this class inserts one data point, starts the main activity with a single launch(null) and sends WIFI_STATE_CHANGED_ACTION. A single launch never goes through pause and resume, so it cannot show whether MainActivityUpdated adds its Wi-Fi receiver again on every resume. The likely cause is that the activity registers the receiver in a lifecycle callback that runs more than once, without a matching unregister. I still need to confirm where it registers and unregisters. The fix probably belongs in the activity, pairing registration with onResume and onPause, or registering once per instance. A guard inside the receiver would not help, because the duplicates are separate registrations.

For the test, I build MainActivityUpdated with Robolectric and run setup, pause and resume. I then count the application's registered receivers whose class simple name is WifiStateReceiver and expect exactly one. I match on the simple name because the receiver type may not be reachable from the test. The rest of the test still sends the Wi-Fi broadcast afterwards, so the existing checks on that broadcast now run against the resumed activity.